Several adapters and helpers use names that say nothing about what they hold. In the search results adapter, the row-binding method calls each search result `part`, which reads as if it were a fragment of something rather than the result being shown. That makes the long branches for questions, articles, topics, users, companies and products harder to follow and review. The binding parameter should be named for what it is, matching the cleanup going on in the sibling adapters and network helpers, with no change at all to what any search row displays.

Today `setContent` in `SearchAdapter` gets the `Search` item for the row as a parameter called `part`. Every branch reads from it: the type check that picks questions, articles, topics, users, companys or products, and then the name, detail type, user name, add time, logo, description, signature, avatar, verify and vip badges, company fields, area, platform and product type. The name `part` probably came from copying another adapter. It doesn't match the generic type `CommonRecyclerAdapter<Search>`, so a reader has to work out that `part` is the whole search result.

The fix I want is to name it `search`, after its type, and use that name everywhere in the method body. This fits the other renames going in alongside it: `s` becomes `field` in `CompanyFieldAdapter`, `_id` becomes `selectedId` in `StoreFilterAdapter`, a `LinearLayout` named `getView` becomes `box` in `CompanyAdapter`, and `category1` becomes `child` in `FilterView`. I could pick a longer name like `searchResult`, but a short name taken from the type matches how `CompanyAdapter` calls its item `company`. It also keeps the already long Glide and `setText` lines from getting longer.

Parameter names don't take part in overriding in Java, so renaming the parameter on the overriding `setContent` can't change which method `onBindViewHolder` in `CommonRecyclerAdapter` calls. That caller still passes `mData.get(position)` right after `setItem`. The real risk is a silent rebinding. If `SearchAdapter` or a superclass has a field named `search`, and anything in `setContent` uses that bare name today, the new parameter would shadow it and quietly change what gets read. I still need to check for such a field. I also need to check for a local named `search` anywhere in the method, which would fail to compile rather than misbehave. The companys branch already has a local `box`, and nothing in the method uses `search` today, so a plain rename inside the method should be clean once both checks pass.

Every reference has to move together, including the ones inside nested ifs: the verify and vip badge logic for users, and the `split(",")` on `getCompany_field()` for companies. A missed occurrence would fail to compile, so the build catches it. Nothing else in the file needs to change. The comments already describe behaviour rather than the variable name. That includes the bracketed-prefix rule for questions, the note that recycled rows reset badge visibility, and the rule that only tags at indices 0 to 3 are shown. So they stay as they are.

Behaviour must stay exactly as it is now. Questions with an empty detail type show just the name. Otherwise they show "[A] B". Topics and users hide the count and follow views. Users show a verify badge in `img1` and a vip badge in `img2`, or move the vip badge into `img1` when there is no verify badge. Companies clear the tag box before adding tags. Products show area, platform and type with their Chinese labels unchanged.

A test, if there is a harness for binding rows, should bind one `Search` of each type and check the text and visibility results. At minimum it should pin the "[A] B" title, the hidden count and focus views for topics and users, the badge placement when verify is empty but vip is set, and the four-tag limit for "a,b,c,d,e". Those outputs should match before and after the rename, which is the whole point of a rename.